After the photo picker has been opened and closed once, opening it again fails because it no longer has an image loader. On newer Android versions it also returns media-store URIs rather than file paths, so uploads break. Picking and uploading should work every time.

Right now MyApplication.onCreate sets PictureSelectionConfig.imageEngine to a GlideEngine once, next to the WeChat API registration. The picker clears that static field each time it closes, so after the first use there is no loader and the next open fails. Setting it again in the base activity's onResume covers every screen that can open the picker, including each return from the picker. That is more reliable than keeping the one-time assignment in the Application. So I am taking the two imports and the assignment out of MyApplication and updating its class comment to match.

On Android Q and later the picker hands back a content://media URI as the path and the file as the real path. ReleaseActivity should therefore upload and compress getRealPath(). The test helper should answer with a media-store URI whose content stream reads from the real file. Tests should check that the image viewer receives the content URI and that it still loads.